When several push notifications arrive, tapping any of them opens the app with the extras of the most recent one, so users land on the wrong content. Each notification should open with its own data. The image fetched for a notification should also be handled more carefully, so that posting many notifications does not leave resources hanging.

Right now the content PendingIntent is built through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as one, so each new notification overwrites the extras of the earlier ones. I'll use notificationID, parsed with Integer.parseInt, as the request code, which gives each notification its own PendingIntent. That way I can keep FLAG_UPDATE_CURRENT, which is still useful when a notification with the same id is reposted. The catch is that notificationID must be a numeric string. If it is empty or non-numeric, parseInt throws NumberFormatException, so I need to check how that value is filled from the payload. The same id should probably also be the one passed to notify, so the two stay matched.

While I'm here, the picture download wraps the stream from URL.getContent() straight into decodeStream and never closes it. I'll keep a reference to the stream and close it after decoding. If decoding throws, the stream still leaks. A test should post two notifications with different ids and extras and check that each tap delivers its own extras.